In the game answer screen, tapping answers in quick succession queues one delayed "advance to next question" action per tap. Each of them fires, so the game can skip past questions and the position counter goes wrong. Only the most recent tap should lead to a single advance.

When an option is tapped, the handler in GameAnswerFragment records the chosen option_content. It then starts a fresh coroutine in lifecycleScope that waits 300 ms before advancing. Nothing keeps a handle to that coroutine. A second tap inside the 300 ms window starts another independent coroutine, and both run to completion, so the advance happens twice. lifecycleScope only cancels them when the fragment is destroyed, which does nothing for repeated taps.

I'll keep the pending coroutine in a nullable Job field. On each tap I cancel any earlier Job before launching the new one, so only the last tap's delayed advance survives. I considered ignoring taps while a Job is active instead. I'm not choosing that, because it would lock in the first answer, whereas cancel-and-replace respects the user's final choice and still leaves the destruction-time cancellation in place. The recorded answer still updates on every tap. I should probably check that whatever it writes to overwrites per question rather than appending. A test should tap twice within 300 ms and assert that the position advances exactly once.